In the video picker grid, scrolling makes recycled video cells show the wrong thumbnail: a thumbnail that loads late lands on a cell that now shows a different video. Some cells also stay hidden after being reused for a video. Each cell should always show its own video and thumbnail.

In onBindViewHolder, the video branch makes ivClose visible but never sets the root's visibility. Some other path probably hides the root, maybe the add-cell branch or an earlier state, and that needs a check. When the holder is recycled into a video cell, it can stay invisible. Setting the root to View.VISIBLE next to ivClose fixes this for every video bind. For local videos, an AsyncTask builds the thumbnail, and its onPostExecute writes to the holder it captured: ivVideoThumbnail, pbVideoImage and ivVideoType. If the holder has been rebound to another position by then, the old bitmap overwrites the new cell.

I am not cancelling tasks or tagging views, which would need more bookkeeping. Instead I compare holder.getAdapterPosition() with the captured position and return early if they differ. This also covers NO_POSITION after removal. One edge case remains: a holder rebound to the same position can still get its own stale result, which is harmless. A test should scroll quickly through local videos and check that each cell's thumbnail matches its own item and that every video cell is visible.